The main screen no longer builds against the current settings model. The object that holds the shared preferences is now exposed under a different name, but the main activity still reaches for the old one when it decides whether the dashboard has been shown for the current request code and when it records that it has. The activity needs to compile again, and the "show dashboard once per request code" behaviour must stay exactly as it is.

In onCreate, MainActivity reads "dashboard_was_shown" (default false) and "last_dashboard_version_shown" (default -1) from applicationSettingsModel.storage.sharedPreferences. It counts the dashboard as already shown only when the flag is set and the stored version equals requestCode. One branch selects MainNavigatorTabs.REMOTE_CONTROL. The other takes mainPresenter.applicationSettingsModel and writes both keys back through the helper b.h.a.b.d.m.p.a.a, whose name is unclear. The settings model (a DataRequestConfig) now holds its preferences under dataRepository rather than storage, so all four accesses break. MainPresenter is to expose applicationSettingsModel as a @JvmField val, which makes the direct field read from Java valid.

The fix is to point those four accesses at dataRepository.sharedPreferences and change nothing else. The key names, the -1 default and the requestCode comparison stay as they are, so users who already dismissed the dashboard do not see it again after upgrading. I considered adding a getter or a shim that keeps the old field name. I decided against it, because the other call sites are being moved to the new names directly. I still need to search for any other user of the old field. A test should check three things: with empty preferences the dashboard path runs and both keys are written, with matching stored values the REMOTE_CONTROL tab is selected, and a stored version that differs from requestCode shows the dashboard again.